The call screens tell the SIP service to hang up, open the door or start the ring by passing bare integers such as 34, 35 and 39. Readers cannot tell what each number means, and a mismatch with the service's handler would break call control without any error. These requests should name their intent and stay in step with what the service handles.

Right now InComingCallActivity sends SipService.serviceHandler the literal 34 when the user hangs up and 35 when the user opens the door. When the call info role is PJSIP_ROLE_UAS, it sends 39 before onCallIn(). CallActivity sends the same 34 and 35 from hangupCall and the open-door path. The trouble is that these values have to match whatever the service's handler switches on, but only the comment beside the hang-up and open-door calls says what they mean, and the 39 has no comment at all. If the service renumbers its messages, the screens keep sending the old codes with no sign of anything wrong.

I'll refer to named constants on the SipService companion, CTL_HANGUP_CALL, CTL_OPEN_DOOR and CTL_START_CALL_RING. I'd rather keep them there than copy them into each activity, so the handler and its senders read from a single definition. I still need to check that these constants exist, that they hold the same 34, 35 and 39, and that the service's own dispatch uses them too. If any value changed, hang-up or door opening would quietly stop working. A test should pin that each action still reaches the matching handler branch.